The shared item-ID table uses opaque field names such as table_JADE, table_QUARTZ, table_CHARLIE, table_XRAY and table_ONYX. Nothing in the name says which items they hold. Anyone reading the fishing routine, the Rogues' Den scripts, the hunter banking task or the quest code has to look up the table to learn that a check is about games necklaces, stamina potions, rings of wealth and so on. The entries should have descriptive names that say which item group each one holds, and every script should use them. Bot behaviour must stay exactly the same.

FishingRoutine uses one entry from ConstantTable, table_JADE, in many places. It appears in the readiness checks near the top, including hasFishingTool. It appears in the two banking branches, which stop the script when the item is nowhere in the bank, inventory or equipment, and otherwise withdraw one with BankWalker.withdrawUntilCarried. It also appears in the two walk-back paths, which interact with the inventory copy before calling Movement.walkTo(fishingSpot). In each place the name says nothing about the item. I only know it is the games necklace group because the table's definition says so. That is the whole problem: the logic is fine, but it can't be read.

The same naming problem runs through the other scripts that use the table. RoguesDenScript drinks table_QUARTZ and table_ONYX when run energy is low, and RoguesDenTask drinks table_QUARTZ. HunterBankTask and PorcineQuest use table_QUARTZ the same way. BankWalker equips table_CHARLIE and table_JADE out of the inventory. RoguesDenTask and PorcineQuest check for or withdraw table_XRAY. So I am renaming the entries in ConstantTable itself to names that match their contents: GAMES_NECKLACES, STAMINA_POTIONS, RINGS_OF_WEALTH, AMULETS_OF_GLORY and ENERGY_POTIONS. Then I update every reference. In this file that means swapping table_JADE for GAMES_NECKLACES and nothing else.

I could leave the old fields as deprecated aliases, or add a comment next to each use. I rejected both. Aliases keep the cryptic names alive, so new code could still pick them up. Comments drift out of date, and the same constant is used in a dozen places. A clean rename lets the compiler find every caller. A straight replacement keeps the change mechanical and easy to review.

This is a pure rename. The values in the table do not change, so every Inventory.contains, Equipment.contains, Bank.contains, getCount and getFirst call resolves to the same IDs it does today. I am keeping the surrounding code as it is: the isTrue and isFalse wrappers, the `? 1 : 0` conversions, the indexes into strings and constants, and the check in the second banking branch that uses isAtLeast with constants[1]. Rewriting those would mix a behaviour-sensitive cleanup into a naming change. One odd spot is `!isFalse(...) || isTrue(...)` in the readiness checks. I copy it with only the constant swapped, so whatever it evaluates to today, it still evaluates to afterwards.

There are other things to check. The declarations in ConstantTable have to be renamed in the same step, or nothing compiles. Any callers outside the files I've listed need the same update. A project-wide search for the old names should come back empty before I finish. I should also check that nothing reads these fields by name through reflection or from config. That is unlikely, but a string lookup would break silently instead of failing to compile.

For testing, the main check is that the project builds with no remaining reference to the old names. After that, a behavioural test should confirm the renamed entries still hold the same ID arrays as before. For FishingRoutine, hasFishingTool should give the same answer as before for each case. The inventory can hold the fishing tool and a games necklace. It can hold the tool while the necklace is worn. It can have the tool but no necklace anywhere. Or it can have no tool at all. The banking branch should still stop the script when the necklace is absent from the bank, inventory and equipment.